The function-evaluation code in the XPath expression class is cluttered with casts that do nothing. Values that are already typed as XData are cast to XData again, a freshly created node set is cast to its own type, and the mutable node set is cast to the type it is probably already declared to return. These casts make the id, string-related and number paths harder to read, and they hide the real types. They should go, with behaviour left exactly as it is.

In the id handling, param.nodeValue() is reached through ((XData)param), the new node set is written as (XNodeSet) new XNodeSet(), and nodes.mutableNodeset() is cast to NodeListImpl. The branch that falls back to the context node assigns (XData) context to param, and the number function does the same for param1. Further down, owner-document lookup casts param to XData again. The code elsewhere already calls param.isNode() and param.size() directly, which suggests param is declared as XData. The context fallback assignments also suggest context is already an XData or a subtype. If so, every one of these casts is a no-op. The NodeListImpl cast is only redundant if mutableNodeset() is declared to return NodeListImpl, and I still need to check that signature. If it returns a wider type, that cast must stay.

I am dropping the casts rather than adding local variables or changing declared types, because the aim is readability with no semantic change. Compile-time typing alone decides whether this works, so a clean build is the main check. Runtime behaviour cannot differ, because an upcast or identity cast never throws. Still, a quick run of the id(), string and number() tests should confirm that owner-document resolution, the empty result when there is no document, and context-node defaulting all behave as before.